The shared gallery runnable still has a branch that forwards work to the AppsFlyer logger. That dependency is being dropped from the app, so this dispatcher should stop referring to it. The gallery, dining search and other tasks it runs should keep working as they do now.

GalleryTaskRunnable is one Runnable that switches on a case number and casts its stored target to whatever that case needs. Case 0 advances the gallery pager and then calls startAutoScroll again. Case 2 deals with DiningSearchV14Fragment. Case 1 casts the target to an AFh1rSDK array and passes it to AFLogger.c. The AFh1rSDK name is unclear to me, but it clearly belongs to the AppsFlyer SDK. Because of that case, this file has to import AFLogger and AFh1rSDK, which ties the dispatcher to a library we want gone.

I'll delete case 1 and those two imports. I'll leave the other cases and their order as they are, and I won't renumber anything, because the places that build this runnable pass these numbers in. Whatever still builds it with case 1 will probably need to be found and removed too, or the id will quietly do nothing. A test should check that the scroll case still re-arms auto scroll and that the dining search case still runs.